On the map point picker, tapping the header to change city and tapping the confirm button do nothing. The handlers listen for views that the screen's header no longer seems to use. Users need both taps working so they can search in another city and confirm a point.

Right now `onViewClicked` is bound to `top_city_ll` and `selected_tv`. The tappable header views on this screen are probably `topBackIv` and `confirmTv`, so taps on them never reach the handler. I will rebind the `@OnClick` list and the two `case` labels to those ids and leave the handling as it is. The city branch still refuses to open the dialogs while `topCityTv` is empty. The confirm branch still logs and returns the chosen point. I could bring the old ids back into the layout instead, but that would split one header into two sets of ids. I also need to check the layout, because ButterKnife fails at bind time if a listed id is missing.

The fragment also has to cope with results that arrive early. `SelectPointDialogFragment.setPoiList` calls `poiAdapter` directly, and that is null before the first `onResume`. It needs a null check so the early results stay in `poiList` until the adapter shows them.

Tests should pin down two things. Clicking `topBackIv` must open `SelectCityDialogFragment`. Picking a POI must finish the activity with result code 400 and the province, city, building, address, type and LatLng extras.